Several generated view-binding classes for the home and easy-pass screens refer to view ids through `R.ResourceIds.<name>`, or through an imported `ResourceIds`. The app's resource class probably exposes ids only under `R.id`, so these references do not resolve and the module fails to compile. The bindings should look up every view by the project's real resource ids, with the same views, types and lookup order as now. When a view is missing, the binding should still report the first missing one. Until then, none of the affected screens can be built or inflated.

The binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, with the declared field type acting as a cast. On the first null it breaks out, so `id` holds the view that was missing. `layout_shared_promotion` is fetched as a plain `View` and passed to `LayoutHomeSharedPromotionBinding.bind`. That nested bind checks its own children and can fail on one of its own ids. All of this logic is sound. The problem is only where each id constant comes from: every assignment reads `R.ResourceIds.<name>`.

The resource compiler puts view ids in the nested `R.id` class. A `ResourceIds` member on `R` is not something it normally produces, so these references probably do not resolve. The sibling bindings have the same problem: `LayoutMainHomeHeadBinding`, `LayoutEasyPassIntroduceHeadBinding` and `FragmentMainHomeBinding` all read the same nonexistent nested class. That explains why the build breaks. It is not a behaviour problem in a single screen.

I could add a hand-written `ResourceIds` holder that re-exports the ids. That would keep the call sites as they are, but it creates a second table that has to track the generated one and will drift whenever a layout changes. The code itself suggests a shorter form: import the nested class and write `id.layout_home_groups`. That form clashes with the local `int id` that every bind method declares. A simple name that could be a variable or a type resolves to the variable, so `id.<name>` would be read as member access on an int and fail to compile. Fully qualified `R.id.<name>` avoids that ambiguity and matches what the platform generates. So I'm replacing each reference with `R.id.<name>`, keeping the same resource names.

Edge cases: the order of assignments stays exactly as it is. The error path after the block depends on `id` holding the first missing view, and the earlier lookups also decide whether the nested promotion bind runs at all. The cast behaviour is unchanged too, so a view of the wrong class under one of these ids still throws ClassCastException rather than taking the break. I also need to check that every name I now reference, from `layout_home_groups` through `view_today_study_card`, exists as an `@+id` in the corresponding layout. Before, a typo would have been hidden behind the larger compile failure.

Other files need the same treatment. In `LayoutMainHomeHeadBinding`, the `import com.prirelix.main.R.ResourceIds;` line has to stop pointing at `ResourceIds`, and its bare `ResourceIds.<name>` uses become `R.id.<name>`. The other bindings switch from `R.ResourceIds.` to `R.id.`. The nested bindings such as `LayoutHomeSharedPromotionBinding` and `LayoutEasyPassHeadGoodsBinding` probably carry the same pattern and need a look. Any remaining `ResourceIds` reference anywhere in the module should be found and converted, so that nothing half-works.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and that the nested promotion binding is populated. A second test should remove one view from the middle of a layout and check that the failure names that view's resource, not a later one. That pins down both the id source and the ordering. A successful compile of the module is itself the main regression check.